The drawing code across the game's screens passes anchor arguments to drawImage and drawString as bare numbers such as 20, 36 or 0x4 | 0x20, and sometimes as a mix like 16 | Graphics.LEFT. Readers have to decode the bits by hand to know where text or an image lands, and some comments exist only to explain what a number means. The anchors should read as the named Graphics alignment constants everywhere, in PlayScreen and the other screens. Every screen must draw pixel-for-pixel as it does today. This is a readability cleanup, not a behavior change.

In PlayScreen, drawMessage centres the message image with 0x10 | 0x1. The soft-key bar draws "Menü" with 0x4 | 0x20, "Durdur" with 0x8 | 0x20, and the "press fire" hint with 0x1 | 0x20. The left team name in the score area uses 20. In MIDP these values are TOP = 16 (0x10), HCENTER = 1, LEFT = 4, RIGHT = 8 and BOTTOM = 32 (0x20). So the calls translate exactly. The image is TOP | HCENTER. The three soft-key strings are LEFT | BOTTOM, RIGHT | BOTTOM and HCENTER | BOTTOM. The team name, 20, is TOP | LEFT.

I'm replacing the literals with OR-ed Graphics constants. The other options don't fit. Adding local constants to each class would spread duplicate definitions. Leaving the values alone and adding comments is what MainMenu already does ("Anchor 24 is TOP|RIGHT"), and those comments can drift away from the code. Using the platform names makes the comments unneeded, so in MainMenu I cut them down to the part that is still useful: the label bottoms at y 55, 75, 95 and 115 fall inside their boxes. SettingsScreen mixes 16 with Graphics.LEFT, which becomes TOP | LEFT. SettingsScreen2 uses 20 throughout, which also becomes TOP | LEFT. The remaining screens probably have the same pattern and still need a pass.

The calls that pass anchor 0 stay as they are, for example the centred message text, the time string, and the right team name placed with stringWidth. In MIDP, 0 is treated as TOP | LEFT for these calls, so they already behave correctly, and rewriting them is not part of this change. I also need to check that every converted value breaks down into exactly one horizontal and one vertical flag. Listing the names in a different order changes nothing, because the bitwise OR gives the same value either way.

The compiled constants are identical to the old literals, so a test should confirm that rendering does not change. A screenshot comparison of the play HUD, the message overlay, the main menu and both settings screens before and after would confirm that. At minimum, each replacement expression should evaluate to the old literal: 17, 36, 40, 33 and 20 for PlayScreen.